The album list loader still calls standalone context helpers for the latest file size and latest media date. It also passes an integer flag to queryDirectories. Both no longer match the shared media utilities, so the album screen fails to build. It should compile and load albums as before.

AlbumListLoader sets fragment.lastRefreshTime and fragment.lastLoadTime through the Context extensions getLatestFileSize and getLatestMediaDate imported from app.util2. It then appends queryDirectories(1, true) to items with +=. The helpers are being gathered into the MediaUtils object, as the other call sites that move to MediaUtils.formatSize, isImageFile, openAppSettings and show show. So I call MediaUtils.getLatestFileSize(context) and MediaUtils.getLatestMediaDate(context) and drop the two stale imports. Keeping thin extension wrappers would only keep two ways to do the same thing.

queryDirectories probably takes two booleans now, so the leading 1 becomes true. I still need to check that true has the same meaning the integer 1 had. I use items.addAll instead of += to make the mutation on the MutableList explicit. A test should confirm that both timestamps are still stored on the fragment and that the directory list reaches items before the title data is built.